The search result provider adapter, like several other adapters, still downcasts values that come out of typed accessors. Examples are the Link entries from a provider's link list and the EdenProvider obtained from the connected device's getProvider call. These casts add noise, hide the real types, and can mask type mistakes. The wanted outcome is the same behaviour, but with the element and provider types expressed by the accessors themselves, with no redundant casts and no unused imports.

Right now the adapter reads the first link of a provider three times, once for getDesc1, once for getDesc2 and once for getContentId, and each read wraps the value in a (Link) cast. When the Eden content is launched, it casts the result of getConnectedDevice().getProvider(EdenProvider.class) to EdenProvider. The casts are probably there because these accessors once returned raw or Object-typed values. If getLinks() now yields a typed list of Link and getProvider is generic on the class it is passed, the casts are redundant. I need to confirm both signatures before I drop anything. Once the casts are gone, the Link import is unused and I remove it as well.

I could also keep the casts and add suppression annotations, but that leaves the noise in place. Relying on the typed signatures is cleaner and lets the compiler catch mismatches. The same cleanup applies in the Eden My Apps and content adapters, in SearchResultsAdapter for genres and providers, where the Provider import becomes unused, and in EdenContentBodyAdapter for EdenApp. Behaviour must not change. The null and empty checks on getLinks() stay as they are, and so does the Amazon deep-link handling, which uses contentId. A test, or simply a clean compile plus the existing UI checks, should show that the description text is still desc1, a newline, then desc2, and that launchEdenContent still receives the eden object with true.